When the job list screen first opens, the list immediately asks for the second page before the first page has loaded. That causes a needless extra request and can leave the results out of order. The load-more footer should appear only once the first page is in and more results actually exist.

In the fragment's setup, the RecyclerView gets a HotJobAdapter wrapping the still-empty jobs list, and setHasMore(true) is called on it straight away. With hasMore true and no items, the adapter probably renders its load-more footer right away. That footer is visible on the first layout, so the load-more callback probably fires and requests page 2 while page 1 is still on its way. The fix is to start with setHasMore(false), so there is no footer until real data exists. I'll leave a comment explaining why, so nobody flips it back to true.

Other code has to change with it. Wherever the first page's response is handled, and probably on refresh through onRefresh, hasMore has to be set from the real result. That check is probably whether the page came back full or whether the server reports more. Otherwise load-more would never turn on. Edge cases are a first page that comes back empty and a failed first request, where hasMore should stay false. A test should check that opening the screen sends exactly one page-1 request, and that the footer appears only after a full page arrives.